The home header view requests camera, audio and storage permissions, and it listens for banner page changes. Both go through opaque, unclear names: the permission helper `b_2` with its `n`/`e5` calls, and `ViewPager.j` with `c`. Nobody can tell what these calls do. The calls should read as the permission library's and ViewPager's real public API, as in the other screens that request the same permissions.

Today `getPermission` builds a `b_2` from the host `BaseActivity` and calls `n` with four permission strings. It then calls `e5` with a lambda that forwards the result to `onPermissionResult`, and it returns `permissionGranted` straight away. So a grant given now probably only counts on a later call. The banner setup passes an anonymous `ViewPager.j` to `bannerPager.c`. These names look like RxPermissions' `request`/`subscribe` and ViewPager's `addOnPageChangeListener` with `OnPageChangeListener`. Other screens are being moved over at the same time: LiveJobFairMoreActivity, HomeJobAdapter, CpyAptitudeActivity and LiveTrailerFragment. I'll do the same swap here, importing `com.tbruyelle.rxpermissions2.RxPermissions` in place of `c.j.b.b_2`.

I won't rework the synchronous return value. It is existing behaviour, and changing it is outside a rename. The listener's method bodies stay as they are, and they already override the `OnPageChangeListener` callbacks. I still need to check that nothing else imports `c.j.b.b_2` or uses the short ViewPager names. A build check should confirm these references resolve. A manual check should confirm that the permission prompt appears and that `onPermissionResult` receives the grant.